Several comments and Javadoc blocks warn that a value "is cast" and will throw ClassCastException, even where the code performs no such cast. For getSelectableInterfaceNodeMap and the places that call it, the docs should describe only what the code actually does, so readers are not misled.

The Javadoc on getSelectableInterfaceNodeMap makes two claims. It says the map values are cast to ImmutableInterfaceNode, so any other node type throws ClassCastException. It also says an empty map comes back when the configuration cannot be loaded. The method is declared to return Map<String, InterfaceNode>. I need to check its body to confirm that no cast to ImmutableInterfaceNode happens there. If none does, the first claim is stale and the ImmutableInterfaceNode import is probably unused. I will remove both, keep the empty-map sentence, and leave the behaviour untouched.

The same stale warning appears in the caller in HierarchyEngine. That comment says the cast requires every value to be an ImmutableInterfaceNode. I will trim it in the same way and drop that file's now-unused import.

Other comments of the same kind get fixed at the same time, but only where no real cast exists. Where a generic get() assignment can still throw, the warning stays, because it is still true. Nothing here changes runtime behaviour, so no new test is needed. A clean build with no unused-import warnings is the thing to check.